The main window always opens at a default position. Its width and height already persist between sessions, but where the user placed it on screen does not. The window should reopen where it was last left. Separately, connection-info objects that compare equal should also hash equally.

The settings load reads WindowWidth and WindowHeight from settingsNode and writes them back on save, but position is never stored. I'll add WindowX and WindowY next to the size entries, reading and writing them with the same int calls. When no value is stored, they default to -1, and that value has to mean "not set". The window code, which probably lives in the main view, then has to honour it: leave placement to the default or centre the window when either value is -1. Otherwise it should apply the saved point and update the fields when the window moves or closes. That code still needs a look. An off-screen saved position, for example after a monitor is removed, is an edge case worth guarding there.

The connection-info class overrides equals without a matching hashCode, so it misbehaves in hash-based collections. I'll combine host, port, pwdEnc and user with the usual multiply-by-31 scheme. This assumes those string fields are non-null, which I should confirm. A test should pin down that equal connection infos give equal hashes. It should also check that position survives a save and reload, and that the -1 default applies when nothing is stored.